On the add-doubt screen, if an attached image fails to upload (for example, no server answers), the image slot stays stuck in its loading state and the Next button stays disabled. The user can't finish posting the doubt. A failed upload should free the slot, re-enable Next and tell the user the image could not be attached.

The upload result handler in AddDoubtFragment calls handleUploadSuccess on success, but its RequestResult.Error branch is empty. The LOADING placeholder that was put into imageUrls when the upload started is never taken out, so the image list keeps showing a pending slot. Next probably stays disabled while that placeholder is present. On error I remove LOADING from imageUrls, call refreshImages so the list and Next state are redrawn, and show an error toast with R.string.could_not_get_image. That means the string resource needs checking or adding. Whether refreshImages also recomputes Next's enabled state still needs a look.

While in this file I'm also fixing the ARG_COURSE_NAME check. Comparing containsKey against null is true whenever arguments exist, so a missing key hits getString(...)!! and crashes. Comparing against true avoids that.

The test should attach an image whose upload cannot succeed, then wait for Next to become enabled again.